The general result fragment's view binder looks up its views through a finder method called `a`, whose meaning is unclear. Next to it, the same code already uses the descriptive `castView`. Other binders in the app are being moved to the finder's named methods. This one should do the same, so every required view and the go button are looked up by name. The bound fields, ids, error descriptions and click behaviour should stay as they are.

Right now `bind` creates the holder and fills `followupBar`, `totalNumText`, `signInView` and `unsignInView`. For each one it calls `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and description. It also gets the go button through `a`, stores it in `holder.goView`, and attaches a `DebouncingOnClickListener`. So the binder mixes a named finder method with one whose purpose you have to guess. The sibling binders, such as the four-category fragment and the adapter item holders, are switching the same lookup to `findRequiredView`. This file probably needs the same switch to stay consistent with the finder it is written against. I could add an `a` alias on the finder instead, but that keeps the unclear name, so I'll call `findRequiredView` directly.

The change is only the lookup call. The ids, the quoted "field '…'" and "method 'injectPatientInstruction'" descriptions, the casts to `MyProgressBar`, `TextView`, `LinearLayoutCompat` and `LinearLayout`, and the debounced listener all stay the same. The descriptions matter because they go into the error message when a view is missing or has the wrong type, so each one must still name its own field. A test should inflate the fragment's layout and bind it. It should check that each field is set with the expected type and that `goView` is the go button. It should also check that a missing required id fails with an error that mentions its description. Other binders that still call `a` need a look.